The string decoding helper is spread across several different classes and packages: `StringDecoder2` under `StringDecoder`, `decoding`, `decoder`, `text`, `strings` and `app.text`, and in one place it is called through a method named `WF`. Callers should all use a single decoder class with one `decode` entry point. Then imports are consistent, maintenance stays in one place, and behaviour matches across modules.

In this file, `Invocation` imports `StringDecoder.StringDecoder2` and calls its `decode` in four places. Those are the method-info and status `toString` overrides, the key built from class name, separator and method name in the method setter, and the format pattern in the main `toString`. Other callers reach differently named copies of `StringDecoder2` in other packages, and one calls `WF` rather than `decode`. The cause is plain duplication: nothing forces every caller to share one implementation, so each package carries its own. I am consolidating on `StringDecoder.StringDecoder`, because its package already matches the import more callers use than any other. I am not keeping a `StringDecoder2` alias or wrapper, since that would leave two names to maintain.

The change in this file is mechanical. I swap the import and every call site and pass the encoded literals through exactly as they are. This has to be consistent everywhere. At least one caller currently has no import and gets a new one, and the `WF` caller moves to `decode`. After that I still need to look at whether the old `StringDecoder2` classes are referenced anywhere before deleting them. They probably are not. A test should pin down that `StringDecoder.decode` returns the same output the old helpers did for these same inputs, including the empty string. It should also check that `Invocation.toString` and the status string with a code of 0 come out unchanged.